When an item is opened from the audit counselor list, the started activity ignores the single-top behaviour that was asked for. Only the clear-top behaviour takes effect, so an existing instance can be torn down and recreated when it should be reused. Both behaviours should apply.

In the adapter, the intent that carries the "counselor" and "type" extras first gets FLAG_ACTIVITY_SINGLE_TOP through addFlags. Then setFlags is called with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag field, so single-top is dropped, and the comment next to it admits this. With clear-top alone, if the target activity is already in the task, it is probably finished and recreated instead of getting the new intent delivered to it.

The fix is to use addFlags for the clear-top flag as well, so the two flags are OR'd together. I could instead pass both flags in one setFlags call, but that would also wipe any flags set earlier on this intent, so adding is the safer choice. I'll update the comment to say both flags are in effect.

One thing still needs a look. With single-top now active, the target activity probably has to handle the fresh extras in onNewIntent, or the reused instance will show stale counselor data. A test should assert that the intent's flags contain both bits.